In the chat screen, a message sent earlier in the current week can land under "Last Week" instead of under its own day. This happens when it was sent at a time of day earlier than the current clock time. The oldest section is also wrong. It keeps only the earliest 200 messages of that period, so the most recent older messages disappear from the conversation. Leaving the screen can also crash if the service is already gone, and it leaks the list's cursor. Every message should appear once, under the right day, and the newest 200 older messages should be kept.

The older date buckets in the chat history query use DateTime('now','localtime','weekday 0', '-7 day') or '-14 day' as a bound. 'weekday 0' moves forward to Sunday but keeps the current time of day, so the week really starts at Sunday at whatever time it is now. A message from Sunday at 00:00, read on a later day in the afternoon, fails the lower bound of the this-week bucket. It meets the upper bound of the Last Week bucket instead, because both use the same expression, so it shows under the wrong header. I'll put 'start of day' before 'weekday 0' in every bound so each week edge is midnight. The Yesterday bound already uses 'start of day', so the buckets then meet cleanly. The chat list and call history screens have the same bounds and need the same fix so the headers agree across screens.

The oldest bucket asks for SentTime ASC with a limit of 200, which returns the earliest 200 rows and drops the newer ones. Flipping it to DESC would keep the right rows but show them in reverse inside a conversation that reads oldest first. The other history screens sort DESC, so their limit already keeps the newest rows. Here I'll use a subquery as the table: select ordered DESC with LIMIT 200, then sort the outer query by SentTime ASC. The placeholders move into the subquery, with the selection set to null and selectionArgs still passed. Binding is positional over the whole statement, so the Username and PeerJID arguments should still bind.

onDestroy calls TalrevanService.instance() without a check, and that can probably be null during shutdown. I'll guard that call. I'll also close data, the merged cursor, before super.onDestroy(), since nothing closes it now.

A test should insert a chat message at this week's Sunday midnight, including the matching ChatList row. It should then check that the message appears exactly once, under "Sunday", or under "Yesterday" when today is Monday, with time 00:00, in both the chat list and the chat screen. A further test could insert more than 200 old messages and check that the newest are kept, in ascending order.